The shared `ActionRunnable`, which runs many small deferred actions by type, does not build cleanly against the project's current classes. Several branches call methods and helper types whose names are unclear or no longer match what the fragments, layout managers, the employee-ID screen and the Kotlin runtime actually expose. One branch also relies on a Material carousel class that the build's Material version does not provide. Each action should do the same job as before through the real, readable Android, AndroidX and Kotlin APIs, so the file compiles, can be read, and keeps the login, scroll and URL-opening behaviour users rely on.

Right now `ActionRunnable` reaches its targets through names I can't map to anything real. It opens the pricing URL with `programsFragment.D3()` and `programsGroupFragment.u3()`, and it scrolls with `linearLayoutManager.B0(0)`. For null checks it uses a `runtime.NullChecks` helper, and for string work it uses `text.StringMatcher`/`text.StringReplacer`. For the employee-ID screen it treats `employeeIdActivity.binding` as a `SwitchingProvider` and casts its `storageProvider` field to `ActionEditText`. The default branch calls `j1()` on a `CarouselLayoutManager`. None of these line up with the types the rest of the code uses, so the file is fragile at best and won't compile at worst.

In each case the intent is clear from context, so I replace the opaque call with the named API that does that job. The two fragment branches need a `Context` for `IntentUtils.openUrl`, and `requireContext()` is the one that fails loudly if the fragment isn't attached. Case 18 resets the list to the top, which is `scrollToPosition(0)`. For the null and string helpers I go to the Kotlin runtime the app already ships:
- `Intrinsics.checkNotNullParameter` takes the value first and the name second, the opposite order from the old helper, so I have to flip the arguments.
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the old uninitialized throw.
- `StringsKt.trim` and `StringsKt.isBlank` replace the two string helpers.

I could keep thin wrapper classes under the old names, but that only hides the mismatch. Calling the real APIs is clearer and needs no extra code to maintain.

The employee-ID branch needs a proper view-binding type for `activity_employee_id`. I'm adding `screens.ActivityEmployeeIdBinding`, which types `initialEmployeeId` directly as `ActionEditText`, so the cast disappears. I keep the local name `switchingProvider` so the rest of the branch reads the same. `EmployeeIdActivity.binding` has to be declared with this type, and that still needs a check on the activity side. The logic itself stays as it is:
- The input is trimmed before the blank check, so text made only of spaces still counts as blank and goes to `onLoginRequired`.
- Non-blank input calls `showLoginForm` when the view is present.
- A null binding still throws rather than returning.

`StringsKt.trim` takes a `CharSequence`, so I cast the `String` explicitly.

The default branch is the one real judgement call. `CarouselLayoutManager` isn't in the Material version the build resolves. The comment describes the old call as a keyline refresh, but it's unclear exactly what `j1()` did. A keyline refresh ends in a fresh layout, so I cast the target to `RecyclerView.LayoutManager` and call `requestLayout()`. That works for any layout manager and compiles against the current dependencies. I'll leave a comment noting that this stands for the carousel's keyline refresh, so whoever upgrades Material can revisit it.

While I'm here, I'll remove the unused locals `groupDefaultState` in case 2 and `shareDefaultState` in case 19. They only read static constants and feed nothing. The similar reads in the other cases stay as they are, and all other cases are left untouched.

A test should pin down the following:
- **Case 3, blank input:** with a bound `ActionEditText` holding only whitespace, the presenter reaches `onLoginRequired`.
- **Case 3, non-blank input:** `showLoginForm` is called on the view.
- **Case 3, null binding:** it throws `UninitializedPropertyAccessException` mentioning "binding".
- **Case 18:** `scrollToPosition(0)` is called.
- **Default branch:** `requestLayout()` is called on whatever layout manager is passed.
- **Cases 1 and 2:** the exact pricing URLs, with their `utm_medium` values, reach `IntentUtils.openUrl` along with the fragment's context.